The shared helpers in this project go by several names. Some code uses `CommTool`, other code uses a one-letter class `c`, and `MyApp` methods appear as `Show_Log`, `Show_Error`, `Add_act`, `a()` and `d()`. Some classes also expect `Record_add` fields and collaborators under names that `Record_add` does not use, so the pieces no longer agree and probably do not build together.

I want one clear, consistent set of names for the preferences helper, the `MyApp` logging, toast, network and activity-tracking calls, and the activity helpers, used the same way everywhere. Runtime behaviour and all user-facing messages must stay exactly as they are.

Right now `Record_add` holds a `CommTool` in `tp` and builds it in `onCreate`. It logs through `MyApp.getInstance().Show_Log(...)`, reports problems with `MyApp.getInstance().Show_Error(context, ...)` and registers itself with `Add_act`. Its handler is a `MyAddHandler`, and it downloads an existing record's picture on a thread running `DownloadImage2`. `Device_rec` does the same jobs with different spellings. It uses `com.tasogo.comm.c` for preferences and `MyApp.a().a(appContext, false)` for the network check. It reads `MyApp.a().r` for the user id and `MyApp.d(...)` for date formatting. The names mean nothing on their own, and they differ from file to file.

The real breakage is in the submit listener for `Record_add`. It reaches into the activity through `recName`, `nameEdit`, `appContext`, `doType`, `picSet`, `titleRightButton`, `handler` and similar names. The activity itself uses `Rec_name`, `Edit_name`, `context`, `Pic_set`, `But_title_right` and `myH`. It calls `MyApp.getInstance().showToast` and `checkNetwork` as well. So the call sites and the declarations have drifted apart. I want one vocabulary settled across the project rather than patching each mismatch locally.

For the shared layer I am choosing descriptive names. The preferences helper becomes `PrefsStore`. `MyApp` gets `showToast`, `isNetworkAvailable`, `addActivity`, `formatDateTime` and the public `userId`. Logging becomes a static `MyApp.log(...)`, since it needs no instance state, which drops the `getInstance()` hop at every log call. That last point depends on `MyApp` actually declaring `log` as static, which I still need to confirm. The activity-local helpers get names that say what they do. Here that means `RecordAddHandler` and `ImageDownloadTask`, and in `Device_rec` `ResponseHandler`, `PostRequestTask`, `BitmapLoadTask` and the click listener classes.

For `Record_add`'s own fields I go the other direction. I keep `Rec_name`, `Edit_name`, `Pic_set`, `myH`, `But_title_right` and the rest, and point the submit listener at them. Renaming every field in the activity would touch the handler, the download task and probably other helpers that read those fields. Aligning the one listener is the smaller and less risky move. `Do_type`, `Bran_id`, `Rec_id`, `str_image_name` and `image_name` have to be reachable from the listener under exactly those names. `Do_type`, `Bran_id` and `Rec_id` probably exist in the unseen part of the class, but I still need to check that.

Behaviour must not move. Every toast keeps its current Chinese text, including "选择图片文件出错", "获取图片文件失败" and "获取图片路径失败,请确认是否有权限访问". The log prefixes such as "photoUri:", "requestCode:" and "getpath:" stay the same too. The extension filter, the cache copy through `saveToCache` and the `Pic_set` flag are untouched. The same goes for the image-download thread started when editing an existing record. `User_setting` gets the same `PrefsStore` and `addActivity` updates, plus clearer field names. Any other caller of the old names, whether in the comm package or other activities, has to be updated in the same pass or the build breaks.

Testing mostly comes down to the project compiling with no remaining references to `CommTool`, `c`, `Show_Log`, `Show_Error`, `Add_act`, `MyAddHandler` or `DownloadImage2`. After that, a quick manual run should pin down that nothing changed. Picking a `.jpeg` should still show the failure toast and clear `picPath`. A successful gallery return with a null intent should still show the selection error. Submitting with an empty name should still show the empty-text toast. Editing a record should still load its picture and send `EditBarnRec`.